When saving a film to lists fails, the screen shows an error snackbar, but the save action in the toolbar stays unusable. The user cannot retry without leaving the screen. After a failure, the save action should be usable again so the user can try once more.

In AddToListActivity, the subscriber to the view model's view events handles ListsUpdateFailure by calling showErrorSnackBar with "Something went wrong.\nPlease try again later." Nothing else happens on that path. The save menu item is probably disabled when a save starts, and it seems to get its enabled state from the options menu preparation. If so, it stays disabled after a failure, because nothing asks for the menu to be rebuilt. The message tells the user to try again, but the screen gives them no way to do it.

The simplest fix is to call invalidateOptionsMenu() in the failure branch before showing the snackbar. That makes the menu be prepared again from current state, which should re-enable the save item. I could instead find the MenuItem and toggle it directly, but rebuilding through the normal menu path keeps one source of truth for the item's state. I still need to check that the view model's state marks the save as no longer in progress by the time the failure event arrives. Otherwise the rebuilt menu would disable the item again. A test should emit ListsUpdateFailure and assert that the save item is enabled afterwards and that the snackbar appears.